Menu identifiers are scattered today. Extenders and menu bars refer to menus by names such as FILE_MENU, TOOLS, VIEW_MENU_TOP or IMAGE_CONTEXT, but several of these have no home in the shared menu-type class. Code such as the viewport context menu has to reach into a separate viewer-specific holder for its menus. I want every menu that extenders and menu bars name to be available from that one shared class. Where a menu goes by both a short name and a "_MENU" name, the two must mean the same menu, so that items contributed under either name end up together.

Right now `MenuTypes` extends `MenuType` and holds `MENU_TYPE_AI`, built with `new MenuTypes()`. Its Javadoc says the constants are new instances. So a menu type is just a distinct object, and the menu code probably matches them by identity. Nothing in this class covers the file, edit, view, tools, context or popup menus that extenders and menu bars talk about. That is why the viewport context menu imports `ViewerMenuTypes` to get its menu constants.

I plan to declare the whole set of menus in this one class, using the same pattern as `MENU_TYPE_AI`. That covers the `_MENU` family, the primary and secondary variants, the top and bottom view-menu slots, the popup and context menus, and the unsuffixed names such as `BOOKMARKS`, `HELP`, `NAVIGATION`, `OPTIONS`, `PAN_TOOL` and `ZOOM_TOOL`. I considered switching to an enum, but `MenuType` is a class being subclassed here, and existing callers hold `MenuType` references. Staying with static instances keeps those callers compiling and keeps the established style.

The subtle part is the names that come in two forms. If `FILE` and `FILE_MENU` were each given their own `new MenuTypes()`, an extender targeting `FILE` and a menu bar asking for `FILE_MENU` would never meet, and items would quietly disappear. So `FILE`, `EDIT`, `VIEW`, `TOOLS` and `IMAGE_CONTEXT` become plain references to `FILE_MENU`, `EDIT_MENU`, `VIEW_MENU`, `TOOLS_MENU` and `IMAGE_CONTEXT_MENU`. The class comment should state that a short name and its `_MENU` form are one menu. The aliases go after the constants they point at. A simple-name forward reference would not compile in any case, but declaring them last also keeps the static initialisation order obvious and avoids any null alias.

Some near-pairs are separate menus on purpose and must not be merged. `CONTEXT_MENU` and `IMAGE_CONTEXT_MENU` stay distinct, as do `POPUP_MENU`, `IMAGE_POPUP_MENU` and `VIEWER_POPUP_MENU`. `TEACHING_MENU` and `TEACHING_CASE_MENU` stay distinct too, as do `LAYOUT_MENU`, `ADVANCED_LAYOUT_MENU` and `LAYOUT_PROTOCOL_MENU`. I only alias a short name to its own `_MENU` form.

Callers also have to move. `ViewportContextMenu` switches its import from `ViewerMenuTypes` to `MenuTypes` and calls `addMenu(MenuTypes.MINIMUM_TOOL_SET_MENU, ...)`. That constant is not in the set I am declaring now. I still need to check that it resolves on `MenuTypes` or on `MenuType`, or else add it. I should also search for other users of `ViewerMenuTypes` and decide whether that holder stays, delegates to these constants, or goes away. Two separate objects for the same menu would bring back exactly the split I am trying to avoid.

A test should pin down identity. `FILE` must be the same object as `FILE_MENU`, and likewise for `EDIT`, `VIEW`, `TOOLS` and `IMAGE_CONTEXT`, using a same-instance check rather than `equals`. Every other constant should be non-null and distinct from all the rest, which a reflective walk over the public static fields can check. Ideally there is also a test where one item is registered under a short name and another under the `_MENU` name, and the built menu shows both.